The secure payments payload carries its list of entries typed as a generic error-info class, although the entries are payment data and not errors. I want them to have a proper payment-data type, so callers and readers see what the payload really holds.

Today SecurePaymentsPayload keeps its entries in a field typed ErrorInfo[], and the constructor takes that type. WalletParcelCreator matches this. Case 19 of the array factory builds ErrorInfo arrays. The single-object branch reads an int and a string and constructs an ErrorInfo. The payload branch reads the typed array through ErrorInfo.CREATOR. The parcel layout is correct, but the type name is misleading. I want a dedicated data class in the payload's own package, so the payload no longer imports ErrorInfo from the unnamed package. Merely renaming ErrorInfo could break other code that genuinely uses it as an error. Whether anything does still needs a look before I decide if ErrorInfo can go.

Every use has to move together: the payload's field and constructor, the creator's construction in the int-and-string branch, its typed-array read, and the case 19 array factory. The wire format must stay as it is: same fields, same creator number, and the payload still keeps both arrays by reference. A test should round-trip a payload with a couple of entries through a Parcel. It should check that the element class, the int and string values, and the encrypted bytes come back intact. It should also cover a null items array.